The UI tests press buttons and list rows by calling performClick() directly. That fires the click even when a real user could not tap the view: when it is hidden, disabled or off screen. Taps in tests should act like a finger, so these problems make tests fail instead of passing unnoticed.

Most interactions in these tests call performClick() on a view: the toolbar title in VillageTest, the first row of the village RecyclerView, and the city picker, search buttons, chips and checkout buttons in the other tests. performClick() runs the listener no matter whether the view is laid out, shown, enabled or inside the window. So a test can pass even when the screen itself is broken. CheckoutTest also forces a very tall "w480dp-h3000dp" screen, which probably hides the question of whether its buttons are reachable at all.

I want one shared helper, TestApp.tap(view), next to waitFor and settle. It checks that the view could really be tapped and then clicks it. Every performClick() call across the test classes switches to it, and the tall-screen @Config goes away. Reaching views below the fold then has to be dealt with honestly, probably by scrolling them into view. RecyclerView rows are already settled before the tap, so they should be laid out. A check worth adding is that tap() fails on a view that is gone or disabled.